Callbacks throughout the app are typed against an unclear one-argument interface, `n6.c_2`, with an opaque method `e`. Callback fields, constructor parameters and implementing classes should use Kotlin's standard `Function1` and `invoke`. Standard names read clearly and let Kotlin lambdas pass straight through.

Today ScreenState keeps `onValueChange` as an `n6.c_2`, and the constructor takes that same type. After the processor applies its commands (with an `r2.i_2` inserted at the front), the resulting `r2.t_2` is handed to `onValueChange.e(newValue)` rather than stored. The meaning of `c_2.e` is unclear from its name. Every implementer, such as TaskContinuation, SignedDivider, PointerEventAction, IndexedItemGetter, ScreenLambda, SetStateCallback, FadeEdgesDraw and IntCallback, has to implement that odd interface. So I am moving the whole set to `kotlin.jvm.functions.Function1` in one pass, with `e` becoming `invoke`.

I want a full swap, not a wrapper adapting one type to the other. A wrapper would leave both names in use and add indirection, and casts like TaskContinuation's `(n6.c_2) first` would break unless they change too. Anything that still calls `.e` on a field, such as `keyInput.onValueChange.e(restored)`, has to become `.invoke`, and the remaining callers probably need a look. A test should pin that ScreenState still forwards the processor's result to `onValueChange` exactly once and keeps nothing itself.